When the web page fails to load, its error/empty view briefly appears but then vanishes as soon as the page title arrives, leaving a blank screen. Also, returning to the fragment (for example from the back stack) rebuilds the web view and reloads the page. The error view should stay visible on failure, and an existing web view should be kept.

In the WebChromeClient, onReceivedTitle calls mEmptyView.show(false) every time. The assumption is that a title means real content. A failed load usually still produces a title, often the URL or an error page's title, so the error state is hidden right after it is shown. The client already tracks a receiverError flag. I will hide the empty view only when that flag is false, which keeps the existing "title means content" shortcut for good loads. I still need to check that receiverError is reset when a new load or retry starts. Otherwise a later successful load would never hide the view.

Separately, onViewCreated calls setupView() unconditionally. When the view is recreated and the fragment instance survives, that rebuilds the web content. Guarding on mWebContent == null keeps the existing content. I need to confirm mWebContent's parent is handled correctly if the view hierarchy is new. Tests should cover three cases: a failed load keeps the empty view after a title arrives, a successful load hides it, and recreating the view does not call setupView again.